The course fragment does not compile cleanly against the view binding API. It reads the binding's root through a field that is not part of the `ViewBinding` contract. It also does not declare itself as a course and tracking listener, which other code needs it to be. Both need fixing so the fragment builds and can be passed as a listener.

In `onCreateView`, `CourseFragment` inflates `FragmentAllCourseBinding` and returns `binding.root`. The `ViewBinding` contract only promises `getRoot()`. Some binding classes in the project name their root field `rootView` or `root`, and some have both. So reading a field by name is fragile, and here it probably does not resolve. Calling `getRoot()` works for every binding. That is better than renaming the fields, which would mean touching each binding class. The same swap is being made elsewhere, for example in `NotificationAdapter`'s holder.

The class also needs to implement `listener.CourseListener` and `listener.TrackingListener`, the way `CourseListFragment2` does. Code that registers the fragment as a listener probably expects those types. Which methods those interfaces require still needs a look, in case the fragment lacks implementations. A test should inflate the fragment and check that `onCreateView` returns the binding's root view.